The locator code is harder to read than it needs to be. Error codes are assigned inside `if` conditions. A list of service types is named `urlList`. Advert variables carry unclear names like `csaadvert` and `cdaadvert`. One `findAttributes` parameter breaks the `p` prefix convention its neighbours follow. A cast to `ServiceLocationAttribute` exists only to put each element into a result collection. I want these methods cleaned up so the same logic reads the same way everywhere, with consistent and accurate names and no needless imports. Query, error and result-limit behaviour should stay as it is.

In the reply-processing loops of `LocatorImpl`, each message's error code goes into a `short n` that is declared first and then assigned inside the condition. The code throws `ServiceLocationException(n)` when that code is non-zero and the response vector holds exactly one message. The service-type loop already names its code `e`. Further down, the type list from `srvtype.getServiceTypes()` is stored in a variable called `urlList`, so a reader takes service types for URLs. The attribute lookup uses `csaadvert` and `cdaadvert` for the SA and DA adverts.

None of this is a bug, but it slows down anyone comparing the methods. So I'll make each loop read the error code into a `short e` in a single declaration, then test `e != 0` together with the size check. Evaluation order doesn't change. `getErrorCode()` was already called before the size check, and the exception still carries the same code. I'll rename the type list to `typeList` and the adverts to `saAdvert` and `daAdvert`. The unimplemented `findAttributes` overloads take `directoryAgents`, while every other parameter has the `p` prefix, so that becomes `pDirectoryAgents`. Their bodies still just throw "not implemented".

The attribute-collecting loop casts each element of `attrList` to `ServiceLocationAttribute` into a long local, then adds it to `results`. That cast is the file's only use of the `ServiceLocationAttribute` import. I'd rather add `attrList.elementAt(l)` directly and drop the import than keep an unused type around. One edge case needs care here. The cast used to throw a `ClassCastException` for any element that wasn't an attribute; now such an element would simply pass into `results`. The adverts and attribute replies probably only ever hold attributes, but I still need to check what `getAttributes()` and `getAttributeList()` return before I'm sure nothing relied on that failure.

Everything else in those loops must stay the same. Types are deduplicated by `contains` and capped at `maxResults`. The attribute loop still breaks once `results.size() >= maxResults`. Adverts whose URL differs from `pServiceUrl` are still skipped with `continue`, and the later `setSize` truncation is untouched.

The same patterns appear in another `LocatorImpl`, which has the identical import, error-code idiom, `urlList` naming and advert names. It gets the same treatment, including the error-code cleanup in its service-type loop. `ServiceLocationAttributeEnumeration2` also uses `csaadvert` and `cdaadvert`, so I'll rename them there to keep the vocabulary consistent across the package. Nothing outside these methods refers to the locals, so the renames stay contained. The `findAttributes` parameter rename only affects the method body, which doesn't use the parameter.

Since behaviour should not move, tests should lock in the current contract. A single reply with a non-zero error code must throw `ServiceLocationException` carrying that code. The same error inside a multi-message response must not throw. Duplicate service types from several directory agents should collapse, and the total should never exceed `maxResults`. An attribute query should return at most `maxResults` entries and ignore adverts for other URLs. Both unimplemented `findAttributes` overloads should still raise `RuntimeException`. It's also worth asserting that the attributes returned are `ServiceLocationAttribute` instances, now that the cast no longer enforces it.